Several public method names in the voicemail download and preferences code are misspelled. The AMR listener methods say "Arm", the authentication retry setter says "Waitin", one SMS listener method is pluralized, and the new voicemail count getter says "Voic". These names are confusing to read and easy to mistype. The wanted result is that all of them are spelled correctly, everywhere they are used, with behaviour unchanged.

In ApiManager, when a new download call duplicates one already queued, the code copies the first of the new call's listeners onto the older call with `addArmListener` and returns true so the new call is skipped. On an authentication failure it bumps the retry count, then calls `setIsAuthenticationWaitinForRetry(true)` and sends a status SMS. Both names are typos. "Arm" should be "Amr", matching the `AmrDownloadListener` type, and "Waitin" should be "Waiting". I am renaming the methods themselves rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two ways to do one thing, and every caller is in this project, so a clean rename costs little.

The rename reaches beyond ApiManager. It covers `addArmListener`, `fireArmDownloadListeners`, `getmArmDownloadListeners` and the backing field in both DownloadAllMessages and DownloadNewMessages, plus the PreferencesManager setter and its caller in SmsManager.onReady. While I am there I also fix `addStatusSmsListeners` to `addStatusSmsListener` and `getNewVoicMailCount` to `getNewVoiceMailCount`. Callers of these in files I have not opened still need a search. The OmtpSessionTest cases that register AMR listeners and check the new voicemail count need the new names. If they still compile and pass, that confirms listeners fire and counts come out as before.